The saved "buy promotion" record only keeps game, item, type, price, start and end. When a user arrives through a promotion, the goods list request should also carry the promoter id, the seller uuid and the promotion trade key and code (sent as tg_id, seller_uuid, tg_trade_key and tg_trade_code). Today that information is not kept anywhere the goods list can read, so those requests go out without the promotion attached. The stored promotion should keep these four values, and loading it should give them back so the list can send them.

PromotionStore.save writes six fields into the "buy_promotion_info" pref. Each field is written as "=value", joined by ';', in the order game, item, type, price, start, end, with null written as empty. load splits on ';', returns null when there are fewer than six parts, and strips the leading '=' from each part. The goods list base builds its request parameters from the loaded info and wants four more values: a promoter id, a seller uuid, a trade key and a trade code. PromotionInfo has no fields for them, so they need to be added and stored.

I'll add four String fields that default to "". The goods list calls length() on them without checking for null, so the defaults matter. I'll append them after the current six, keeping the existing order, including price after type. The format grows to ten "=%s" slots with the same null-to-empty handling. load then requires at least ten parts. A record saved in the old six-field shape is then ignored rather than read with the new fields missing, which seems better than reading half a promotion. The comment in load says split drops trailing empty strings. That doesn't really hold, because every part starts with '=', so an empty value still leaves a non-empty "=" part. I'll change the comment to describe the old-record case instead. Values containing ';' would still break the parsing. Ids and keys probably don't contain it, but that needs a look.

Outside this class, the goods list needs to read promoterId, sellerUuid, tradeKey and tradeCode and get the store through GameApp. Whatever code fills the promotion in also has to set the new fields; that still needs checking. A test should cover these cases: a round trip with all ten values set; a round trip where the last fields are empty, which should still load with empty strings; null fields saved as empty; and an old six-field string returning null.